The data-binding classes for our dialogs and news items override lifecycle methods under unclear names like oo00O0o, oOO0O0O, ooOOoo0o and o00O0Oo0. They should use the standard ViewDataBinding names so the overrides match the framework and can be read and maintained.

In this dialog binding, the constructor calls oo00O0o. That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls oOO0O0O. ooOOoo0o reports whether any flags are set, and o00O0Oo0 clears them. By what they do, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that and make the @Override annotations meaningless to a reader. I'm renaming them to the framework names, not adding aliases or wrappers, because the behaviour is unchanged. The comment that mentions oOO0O0O needs the same update.

The rename only holds if the base class declares these same names. So the sibling bindings (AwardDialogBinding2, AdDialogBinding, the news item bindings, ContainerLayoutBindingImpl) change together. Their unclear component types and ViewIds imports go to DataBindingComponent and R.id. A build is the real check: every @Override has to resolve. After construction, hasPendingBindings should return true, and it should return false once executeBindings runs.